The injection factories, LoginRepositoryFactory among them, are typed against unclear single-letter types: `o.a.c` for the factory contract and `d0.a.a<T>` for each provider. That makes them hard to read, and they don't line up with the standard Dagger and javax.inject APIs the rest of the wiring expects. They should declare the real factory interface and standard provider types, with behaviour unchanged.

LoginRepositoryFactory implements `o.a.c` and keeps five provider fields: configuration, session endpoints, server environment, OkHttp client and Gson. Each field is a `d0.a.a<T>`, and the constructor takes and assigns them in the same order. The names say nothing about what these types are. Judging by how the factory uses them, `o.a.c` probably plays the role of Dagger's `Factory`, and `d0.a.a` that of `javax.inject.Provider`. So I'll reference `dagger.internal.Factory` and `javax.inject.Provider<T>` directly. I'm using fully qualified names here because this class doesn't import either type. CastSessionConfigFactory, ActionHandlerFactory, ChannelGridViewModel_Factory and SessionRefreshInterceptorFactory need the same swap so every factory agrees on one contract. Updating only some of them would leave callers passing mismatched provider types.

I keep the field names, generic arguments and constructor parameter order exactly as they are. Some names don't match their types: `sessionConfigProvider` holds SessionEndpoints and `endpointsProvider` holds ServerEnvironment. Renaming them would ripple into the component code that builds these factories, so I'll leave that for separate work. I still need to check that the `get()` body compiles against `Provider.get()`, and that any remaining `o.a.c` or `d0.a.a` references elsewhere are removed or migrated. A test should build the factory with stub providers and confirm that each call to `get()` reads every provider and constructs a new repository.